The dependency-injection factories, starting with MessagingModelFactory, refer to Dagger's internal types by short, unclear names like dagger.internal.b and dagger.internal.d.d. That makes them hard to read and check. They should use Dagger's readable public names, with their behaviour left as it is.

Today MessagingModelFactory implements dagger.internal.b<MessagingSettings>. Its static provideMessagingModel passes component.getSettings() through dagger.internal.d.d before returning it. The get() override still carries the comment "javax.inject.a". These names say nothing about intent. From its use, d.d is probably Dagger's null check for @Provides results, and b is probably its Factory interface. Only those call sites need to move to the readable names: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The class still holds only the MessagingModule and asks it again on every call, so the class comment stays true. Nothing else about the class changes.

The same renaming has to happen in the sibling factories: ContextFactory, MessagingFactory, CoreAppFactory and ConversationKitFactory. CoroutineScopeFactory needs CoroutineScope in place of k0, and SettingsApiFactory needs javax.inject.Provider in place of javax.inject.a. I still need to confirm that the generated component code calling these factories agrees with them. A test should check that provideMessagingModel returns the module's settings, and that a null from getSettings() still fails the null check.